The movie repository's favorites and history methods are hard to read. Each one declares a throwaway boolean local with a misspelled name, "treu". In some methods it is assigned false just before being copied onto a movie flag, and in others it holds true only to be passed into a query filter. That misleading indirection makes anyone reviewing clearing, counting, paging or bulk-removing favorites and history stop and double-check the logic. I want these methods cleaned up so the intent reads directly at each use. Behaviour, queries and stored data must stay exactly as they are today.

Eight methods in MovieRepository share the same oddity. clearFavorite and clearHistory declare an uninitialized boolean called treu at the top. Inside the branch where the stored record is kept, they assign it false and then copy it into stored.isFav or stored.isHistory before calling update on the GoVODMovieDao. removeAllFavorites, removeAllHistory, countFavorites, countHistory and the two paging methods each declare treu as true, solely to pass it to Property.eq when building the where clause. The variable never varies and is never read anywhere else. Its name is a misspelling of the value it sometimes holds, which is the opposite of the value it holds in the clear methods.

The fix is to drop the local and use the literal directly: stored.isFav = false, stored.isHistory = false, and isFav.eq(true) or isHistory.eq(true) in the queries. I could instead hoist a single named constant, but that only renames the indirection. The literal is the clearest statement of "mark as not a favorite" or "filter rows where the flag is set". I also considered replacing the local Property variables isFav and isHistory with inline references to GoVODMovieDao.Properties. That isn't needed: those variables do carry meaning, and leaving them keeps the change narrow.

The main thing to get right is that the query argument stays the same. Passing the literal true to eq autoboxes to Boolean.TRUE, exactly as the primitive local did. Whatever greenDAO does to turn that into a column value should be unchanged. In the clear methods, moving the assignment inline keeps it in the same branch: it still runs only when stored is non-null and the other flag is set. The delete path, the findMovie lookup and the update call are all unchanged. The paging methods keep their page size of 10 and offset of cs * cp, and the count methods keep their int cast of qb.count().

I should grep for any other leftover uses of treu in the class or the codebase before finishing. Nothing outside these method bodies should reference the local, since it was method-scoped, so no other file needs changes.

For tests, I'd pin down observable behaviour against an in-memory database. Clearing a favorite on a movie that is also in history should leave the row with isFav false and isHistory true. Clearing a favorite on a non-history movie should delete the row, and the mirrored cases apply for clearHistory. countFavorites and countHistory should count only rows whose flag is set. The paging methods should return at most 10 matching rows per page at the expected offset. removeAllFavorites and removeAllHistory should only touch flagged rows. Those tests should pass identically before and after the cleanup.